The engine code has collected small pieces of noise that IDE inspections keep flagging. There are temporary variables that are returned on the very next line, explicit array wrappers around varargs calls, casts on findViewById that the generic return type no longer needs, unused locals, and final copies of captured values kept for anonymous classes. This is a behaviour-neutral cleanup. It should remove the warnings and make the code easier to read, with every screen, storage and UI path working exactly as before.

In uHost, the typed localStorage getters for float, boolean and int each strip surrounding quotes. Each then parses into a local called result and returns that local on the next line. I'll return the parse call directly. That keeps the same exceptions, such as NumberFormatException when Integer.parseInt or Float.parseFloat gets bad input, and leaves the quote-stripping condition unchanged. In three places uHost looks up a screen constructor by passing new Class[]{ScreenView.class, uHost.class} to getConstructor. Since getConstructor takes varargs, I'll pass the two classes directly. This finds the same public constructor, and the setAccessible and newInstance calls that follow stay as they are.

The same kind of cleanup applies to the other files. In MainActivity, the findViewById casts can go, because the method is generic and the target type is inferred from the assignment. That probably relies on a compile SDK recent enough to have the generic signature, and I should confirm this. ShowBusyIndicator copies this and text into final locals before building the Runnable, and HideBusyIndicator copies this. The Runnable can call the activity's findViewById directly, since it is an inner class. It can also capture text directly, which is fine if the parameter is final. The resource identifier lookups stay the same.

AppResources has more return-a-temp patterns. ScreenView has unused Resources and AssetManager locals along with their imports, and the cast on App.GetEntry can probably be dropped if its return type is already Screen. MenuButton has a width alias that just copies contentW; I'll compare against contentW directly. Since width only ever held contentW's value, the fitting loop still stops at the same size. No test should see any difference. The screen navigation paths, the typed storage reads, and the busy indicator toggling should all behave exactly as they did before.